On the game maps (10, 19 and the game-room houses), the game names and the code that decides which game the player walked onto or tapped do not use the same coordinates. Whether a game starts depends on where the camera has scrolled. The names, the hit-testing and the overlays painted above the world should all line up in world pixels at any scroll position.

Right now `gameAt` in Player takes screen pixels. The walking check converts the player's position to screen pixels by subtracting `Camera.getInstance().x/y`, and a tap passes the raw `Game.pointerX/Y`. Camera's `paint` and `paintTop` keep translating the graphics back and forth, so observers are drawn in a different space from entities and overlays. I am moving the painting to one rule: after `paint`, the graphics stay translated to world pixels until `Game.resetClip`. Animations, game names and `paintTop` then all draw in world pixels, and the `Effect` and `Animation` painters stop subtracting the camera offset. `gameAt` has to follow, so it takes world pixels. The walking check just passes `posX * Config.scale, posY * Config.scale`. For a tap I reuse the already computed world tile `x, y` times `Config.scale`, instead of adding the camera offset again.

That snaps the tap down to a multiple of `Config.scale`, which I accept. It matches the tile that `focusAt` and `tileAt` already check. The body of `gameAt` still needs a look to make sure it measures name positions in world pixels and never takes the camera into account. The matching `gameAt` in Entity needs the same changes. A test should scroll the camera away from the origin and check that tapping a name, or stopping under it, gives the same game index as it does with the camera at the origin.